The channel repository can only fetch a channel list by site ID, straight from the server. Callers in the app module can't get a list for full channel-list params with cache fallback. Add a call answered on the main thread, null when nothing is available.

Right now ChannelRepository only exposes a method that builds a params map, adds siteId when one is given, and returns the raw ReportApi.getChannelList Observable. Any screen in the app module that wants a channel list by code, with the cached copy first, has to reach into ChannelListRequester itself. The presenters already rely on ChannelListRequester.load for that behaviour, including the cache-first read. I don't want to copy that logic into the repository. The simplest thing is a static requestChannelList(Context, ChannelListParams, ChannelListCallback) that hands straight to ChannelListRequester.fetch and returns its Disposable, so the caller can cancel it.

The edge cases belong to the requester. The callback should come back on the main thread, and it should get null when neither the server nor the cache has a list. I'll write that into the Javadoc and probably check that fetch really behaves that way. A test should pin down cache-first delivery, a null result when both sources are empty, and that disposing stops the callback.